The circle bar renderer is hard to read and easy to misread. The drawRing method takes a parameter called startAngle, but it is actually the arc's total sweep in degrees. A nearby helper also uses a startAngle, and that one really is a start angle. The caller stores the same value in a variable with the same misleading name. GL blend state is set with bare integers, and degree-to-radian conversion uses a hardcoded float. Please make names and constants say what they mean, with no change to how the bars look.

Right now drawRing has an int parameter named startAngle. Its only use is to set arcExtent, which then centres the arc on orientationDegrees by subtracting half of it to get baseStartAngle. So the value is a sweep, not a starting angle. Further down, the segment loop uses a different startAngle, a float from its own enclosing scope, to build a0 and a1. Anyone reading the file sees the same name meaning two different things a few lines apart. The caller adds to this by computing Math.max(10, pointCount) into startAngleDeg and passing it in, which suggests a degree offset when it is really the arc width.

The fix is to rename the drawRing parameter to arcDegrees. In the render method, the local variable gets the same name so the argument lines up with the parameter at both call sites, the left ring at 180 degrees and the right ring at 0. I am keeping the int type and the float assignment to arcExtent exactly as they are. Changing the type would be a behaviour question, not a naming one. The loop's startAngle keeps its name, because there it is correct.

In the same pass I am replacing the magic numbers. The call glEnable(3042) becomes GL20.GL_BLEND. The blend function values 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and glDisable(3042) becomes GL_BLEND as well. These are the standard values of those constants, so the GL state stays the same. That needs an import of com.badlogic.gdx.graphics.GL20 next to the other graphics imports.

The literal 0.017453292f in the segment loop becomes MathUtils.degreesToRadians. MathUtils is already imported and used for cos, sin and clamp. I could have added my own static final constant, but the library one is clearer and avoids a duplicate. One point to check: the library constant is probably computed from its PI value rather than written out as this exact literal. Any difference should be at most in the last float bit, so vertex positions could shift by a negligible amount. I consider that acceptable but worth knowing.

Nothing else needs to change. The rename is internal to a private method and a local variable, so no public API moves. The builder-style setters such as setStrokeWidth are untouched. The extra arguments to drawRing (widthFactor, stroke values, segments, clockwise) keep their names and order, so only the name of the fifth parameter differs. The Math.max(10, pointCount) floor still applies, so a small pointCount still yields at least a 10-degree arc.

For testing, a pure rename is best pinned down by checking the geometry rather than the names. Give fixed inputs, render or capture the vertices for the left and right rings, and confirm they match what the old code produced within a tiny float tolerance. Include a case where pointCount is below 10, so the floor still applies. Also check that blending is enabled during the draw and disabled afterwards, which catches a wrong constant. In practice, a visual check that both arcs still sit centred at 180 and 0 degrees with the same sweep is probably the quickest confirmation.